The share screen has two ad problems. Native ads never get their media, because the media content is set only when the ad view has no media view, which is the wrong way round. When the banner has not yet loaded, every resume adds another AdView to the banner container instead of replacing the old one. The failed banner also stays in AdHelper after the screen is destroyed. The screen should show native ad media, keep exactly one banner in the container, and release an unloaded banner when it closes. This matters because it leaks memory and stacks views.

In ShareActivity.populateAdView the code assigns the ad_media view with setMediaView and then calls setMediaContent only when getMediaView() is null. With a normal layout that call never runs, so getMediaContent is never asked for. With a layout that has no ad_media view, mediaView is null and the call would throw. Reversing the condition to != null fixes both cases: media is set when the view exists and skipped when it does not. The copies of this method in StartActivity need the same fix. In loadBannerAd, bannerLoaded is static and set only by the listener, so until a load succeeds each resume builds a new AdView and adds it to google_mediam_rectengle. The earlier ones stay behind.

Clearing the container with removeAllViews before a banner is attached is the simplest fix. The alternative is to check whether AdHelper.bannerAd is already a child, but that breaks down once a fresh view replaces the old one. For cleanup, onDestroy should release AdHelper.bannerAd only when it has not loaded and its context is this activity. A loaded banner is meant to move between screens. A banner owned by another screen is not ours to drop. I also clear its listener so a late callback cannot reach a dead activity. StartActivity gets the same onDestroy guard.

The test should build a stub NativeAd and inflate google_native, then check that getMediaContent is called. Then it sets AdHelper.musicPathKey so a banner is attempted, drives the activity through setup, a pause and a resume, and asserts the container has exactly one child. After destroy, bannerAd should be null. Both statics need resetting in a finally block.